The web page screen that downloads and installs an APK calls its download, runtime-permission and status-bar libraries through unclear short names (q_2, a_2, i, b_2, f_2 and single-letter methods). It does not line up with the libraries' published APIs, so it is hard to read, hard to check and likely will not build against the real dependencies. Please move this screen onto each library's documented public API without changing behaviour. Downloads should still pause when the screen stops, progress should still show in the dialog, and the APK should install when the download finishes. The storage-permission flow, including the path to settings, should work as it does now.

Right now the activity reaches its downloader through q_2. It calls q_2.a(this) while setting up the WebView, and q_2.f().e() both in onStop and in the teardown that removes the WebView. In downloadFile it gets a task of type a_2 from q_2.f().a(url). It sets a path of downloadDir + "/" + fileName, calls a(true), and attaches a listener subclassing i with six overridden callbacks. The permission code builds an f_2 through b_2.a(this).a().a(...) and registers two lambdas with a(...) and b(...). It checks b_2.a(context, String[]), and its settings dialog calls b_2.b(context).a().a().a(800). None of these names says what it does, and that is the whole problem.

From how they are used, these calls match the file-download library's FileDownloader API. setup(context) is the initialiser, getImpl() is the singleton, pauseAll() is what onStop wants, and create(url) returns a BaseDownloadTask. The task then takes setPath, setForceReDownload(true) and setListener. I will call those real methods directly. I will not wrap the short names behind aliases, because an extra layer would keep the same confusion one step removed. The status-bar import moves from the old barlibrary package to com.gyf.immersionbar. That is the same rename the other screens are getting.

The listener is the part that needs care, because several callbacks share the name a or b and differ only by signature. The one taking a Throwable is error, and it cancels the dialog. The three that take (task, int, int) are paused (empty), pending (which shows the dialog) and progress (which updates it). The two that take only the task are completed and warn. completed cancels the dialog and calls installApk on a File built from the task's target path, so task.p() becomes getTargetFilePath(). I am matching each callback on both its signature and what its body does. Keeping @Override on every method means the compiler rejects any callback I place under a name the listener does not declare.

For permissions, the chain maps to AndPermission.with(this).runtime().permission(...), which returns a PermissionRequest, with onGranted and onDenied as the two registrations. The static check taking a String[] is hasAlwaysDeniedPermission. The settings jump becomes AndPermission.with(context).runtime().setting().start(800), and the request code 800 stays the same. The settings call started from a different entry point (b_2.b versus b_2.a) than the other calls. I am folding both into with(context), and I still need to confirm that the library's with overloads accept the context type used here. The dialog text, the Batalkan button and the finish() on the negative button all stay the same.

One call goes beyond the libraries: progressDialog.updateProgress(v) becomes setProgress(v). DownloadProgressDialog has to expose setProgress taking a float, so that class still needs a look and possibly a matching change. The sibling screens are getting the same treatment, moving to the Gson, RxJava Consumer/Disposable and EventBus getDefault().post forms. That means the build files should declare the real artifacts for all of these libraries, and I need to check that the dependency versions provide exactly these method names.

For verification, compiling against the real libraries is the first gate, and the @Override annotations do most of the work there. On a device, I want to check four things. Starting a download should show the dialog on pending and move it forward as bytes arrive. The APK should install from the path the task reports when it completes. An error should close the dialog. Leaving the screen should pause the transfer. For permissions, granting storage should start downloadFile. A normal denial and a "don't ask again" denial should behave as before, with the second one showing the dialog that offers settings.